In the video list, tapping a row, its download icon or its bookmark icon while the list is still settling after a change can crash the app. At that moment the row has no known position, and the tap looks up the list with it. Separately, toggling a bookmark only redraws the heart on the holder that was tapped. When that row is later scrolled away and rebound, it shows the old bookmark state. Taps on unplaced rows should simply be ignored, and bookmark state should survive a rebind.

Each click listener in VideoListAdapter calls itemHolder.getAdapterPosition() at click time and passes the result straight into videos.get. When the holder has been detached or the adapter has changed and not been laid out again, getAdapterPosition returns RecyclerView.NO_POSITION. That is -1, so videos.get throws. The row listener, the download icon and the bookmark icon all have this shape. In each one I return early when the position is NO_POSITION, so a tap on an unplaced row does nothing. I check once at the top rather than caching the position at bind time. A cached position would go stale after inserts, which is exactly why the code reads it at click time. The same guard goes into OfflineVideoListAdapter's listener and into VideoAdapter's bookmark click.

For bookmarks, the onChange callback sets the icon on this holder and shows a toast, but nothing records the new state. The bind code probably draws the icon from the Video's getIsBookmarked. A recycled or rebound row therefore reverts to the stale value. I resolve the Video once, before calling toggleBookmark, and capture it as a final local. The callback then writes isBookmarked back through a new setIsBookmarked on Video. It updates the model the tap was made on, even if positions shift while the toggle is pending. VideoAdapter gets the same treatment. Its updateData should also notify an inserted range instead of a changed range, because the appended items are new rows.

Tests should pin down three things. A click with NO_POSITION must not reach actionListener or BookmarkManager. After a toggle, the underlying Video must report the new state. Rebinding that row must show the matching icon.